The shared photo-picking dialog is a class named `zx` whose setters are `g`, `h` and `i`. Callers like `showPhotoDialog` in AccountInfoActivity cannot tell what `pictureDialog.g(true)` does without opening the dialog class. The dialog and its setters need descriptive names, and every screen that opens the picker must keep behaving exactly as it does now.

Today `showPhotoDialog` builds `zx` once, passing the activity and `permissionHelper`, calls `g(true)`, caches it in `pictureDialog` and shows it. Other screens call `h` with a remaining-image count such as `9 - list.size()`, or `i(false)` before attaching a key listener. From how the callers use them, `g` switches the dialog into portrait/avatar mode, `h` caps how many images can be picked, and `i` sets whether touching outside cancels the dialog. So I rename the class to `PhotoSelectDialog` and the methods to `setPortraitMode`, `setSelectCount` and `setTouchOutsideCancelable`. I keep the constructor signature and the lazy-create-then-reuse pattern unchanged.

This is a pure rename, so the class, its import, every field type and every call site in the project have to move together. That includes TeamAddActivity, FeedbackActivity, CompanyAuthActivity, PostNeedsActivity and the perfect-info and post-goods fragments. A compile of the whole project is the real check. Beyond that, a test should confirm that avatar selection on this screen still opens in portrait mode and returns a result as before.